The touch-effect settings screen is hard to read and maintain. Its wheel entries use a type with unclear single-letter fields for the icon and the label, the wheel uses an adapter with an unclear name, and the set of icons that show the color pad has a name that no longer fits the particle wording used elsewhere. I want the screen to use a clearly named wheel item and adapter, matching the helper it shares data with. The behavior must stay exactly the same: same entries and order, same color-pad rules, same saved preference.

Right now `TouchConfigFragment` builds its wheel from a list of `e.g.a.c.b_2` objects. Field `b` holds a drawable resource id and `c` holds a display string. The list comes from `WallpaperHelper.buildFlowerList()`. Four extra effects are appended to it: Star Rotate, Butterfly 1, Butterfly 2 and Fireflies. `moveFlowerToFront` then puts the stored `starIcon` first. The list is shown through an adapter called `e.g.a.b.b_2`. When an item is selected, `onColorSelected` checks `w.b` against `WallpaperHelper.dropIcons`. It shows or hides `color_pad`, logs the choice, writes the id to `starIcon`, and saves it under "TOUCH_MODE". None of these names say what the values mean, so every reader has to work out that `b` is an icon and `c` is a label.

The helper is moving to a named item type with `iconResId` and `label`. Its icon list is being renamed to `colorParticleIds`, and its list builder probably becomes `getParticleItems`. That means this fragment would no longer compile against the helper unless it moves too. So the fragment needs to use the same item type and the renamed members throughout. That covers the list, the four hand-built entries, the listener's generic type and the selection handler.

For the adapter, I want a small named class that extends the wheel library's `BaseWheelAdapter` for the new item type. It builds each row in code: a vertical, centered `LinearLayout` with an `ImageView` for the icon above a centered `TextView` for the label. It reuses `convertView` when one is passed in. Building the row in code avoids adding a layout resource just for this, and the row is simple enough that inflation adds nothing. I could keep the unclear classes and only add comments explaining `b` and `c`, but the helper has already changed type, so that would leave two item types side by side.

Behavior must not drift. The null check at the top of `onColorSelected` stays. The pad still shows only for icons in the icon list, with the same guide toast. The "Done" toast still fires on every selection, including the first one, which the existing comment relies on. The stored value is still the raw drawable id. As the comment notes, saved values depend on this build's resource ids, so I am not changing what gets written. The wheel settings also stay as they are: one visible row, the Common skin, looping on, and clicking off. The explicit cast on the method reference stays, only with the new generic type, so the listener's type is still resolved for the lambda.

Some other code still needs a look. Anything else that creates or reads the old item type or `dropIcons` probably has to move in step. `moveFlowerToFront` must accept the new list type. Its name is unchanged here, so I need to check that its signature follows the helper's type change. The old adapter class may then become unused.

A test should pin down a few things. Selecting an item whose icon is in the color-particle list shows the pad, and any other item hides it. `starIcon` and the "TOUCH_MODE" preference both end up holding the selected icon id. A null item changes nothing. The wheel's list keeps the saved icon at the front, and the four extra effects are present with their labels. For the adapter, a row built for a position should show that item's icon and label, and a reused `convertView` should be refilled rather than replaced.